The `bindViewHolder` overrides in our recycler adapters name their item parameter `s`. That is vague, and it reads like a string even when it holds an `IdName` or a goods entity. We want the item parameter given a descriptive name across the adapters so the binding code is easier to read and maintain, with no change in behaviour.

In the protocol list, the anonymous `_BaseRecyclerAdapter<IdName>` binds each row by setting `tv_name` from `s.name`. Its click listener calls `internalStartActivity<WebActivity>` with the "ASDA" extra set to "article" and the "android.intent.extra.TITLE" and "EXTRA-ID" extras taken from `s.name` and `s.id`. The single-letter `s` gives no hint that it is the bound item. The goods fragment has the same pattern, so I'm renaming it to `item` in both places to keep them consistent.

This is a pure rename inside the override. Kotlin allows an override to use a different parameter name, so I don't need to touch the base adapter. Named-argument callers could only break if they pass arguments by name, which is probably not the case for `bindViewHolder`, but it's worth a quick check. I also have to replace every use of `s` in the closure, including the click lambda, so no stale reference is left. No new tests are needed. Existing behaviour should stay the same: the same title and id reach `WebActivity`.